Toast calls across the document manager and cloud-storage code pass a bare 0 or 1 as the display duration. A reader cannot tell whether that means short or long without knowing Android's constants. The durations should be written using the platform's named toast length values, so the intent is clear and stays consistent everywhere. What users see should not change.

In this file, three calls show toasts with a literal 1 as the duration: the no-network failure message in the sync callback, plus the two runnables that show a message string or a resource id. Elsewhere the same pattern recurs with 1 and sometimes 0, for example in StorageListController, MyTCom, BrowseMode and RoamingSyncHandler. The value is probably handed straight to Android's Toast. There 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so swapping in the named constants keeps behaviour the same. It only makes the meaning readable. I'll import android.widget.Toast wherever it's needed and not add constants of our own to ToastUtil, because the platform names are what readers already know.

The one risk is mapping a value wrongly. Every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT, with no call's duration changed by accident. I still need to check how ToastUtil's variants, such as showRes, showText, showToast and show, use the argument, to be sure they forward it unchanged. A test only needs to pin down that each call site keeps the same numeric duration it had.